The comments in StepReadingQueryTask refer to a method called b(), but the code calls this.statement.release(). Readers trying to follow which kind releases the query statement, and where, cannot match the comments to the code. The class Javadoc and the inline notes should name the method actually called, so the documented cleanup behaviour per kind stays trustworthy.

Right now the class comment, the note in the finally block of call(), and the note at the top of finalize() all say "b()". The code beside them calls this.statement.release(). The behaviour they describe is still accurate. Kind 0 returns a list and releases after reading. Kind 1 returns a list and leaves the release to finalize, which also skips super.finalize. Any other kind returns one reading and releases in its finally block. The only thing wrong is the name, so I keep every sentence and replace b() with release(). I could also rework the explanation, but that would blur a correct description of a lifecycle that is fiddly.

PressureQueryTask has the same stale b() wording, so it should get the same fix for consistency. Other sibling tasks probably need a search for any leftover b() mentions. Nothing in the code changes, so no test is needed. A search for b() in comments is enough to confirm none remain.